Our suspend-function state classes, SuspendWrapperContinuation and many siblings, all extend a project-local base, SuspendContinuation67, instead of the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime class. Then they behave like ordinary compiler-style continuations and no private duplicate has to be kept in step with the library.

SuspendWrapperContinuation currently extends SuspendContinuation67. Its constructor also takes a SuspendContinuation67 as the completion and passes it to super, alongside a Tc5AntifraudDelegate step, a result slot and a pending delegate. Twenty-three other continuation classes (EmitContinuation*, CollectContinuation*, FlowCollect*, and more) use the same base. What SuspendContinuation67 adds over the standard kotlin.coroutines.jvm.internal.ContinuationImpl still needs a check. It probably only mirrors it. So I'm rebasing every one of them onto ContinuationImpl together rather than patching the local base, which would leave two parallel hierarchies.

In this class that means importing ContinuationImpl, changing the superclass and changing the constructor's completion parameter type to ContinuationImpl. Making it the broader Continuation would match the runtime's own constructor. I'll keep the narrower type so call sites stay unchanged, though every caller still has to hand in a ContinuationImpl. I need to look at each caller and at any override of invokeSuspend or similar that may differ from the runtime's signature. A test should drive a suspend path through this wrapper and check that it resumes into the given completion with the step's result.